The delivery-addresses item in the login profile menu shows a stale count. When the stored user data changes, for example after the server reports a new number of addresses, the points item refreshes but the delivery item keeps the old text. It should follow the current count while the menu is visible.

The fragment keeps a RealmChangeListener on mUserRealmResults. Its Javadoc says it is attached in onResume and detached in onStop. On every change it calls only updatePointsMenuItem(element). The delivery item is built once by initDeliveryMenuItem and is never rebuilt after that. So when the user record updates with a new address count, the points row changes and the delivery row does not. The simplest fix is to rebuild the delivery item from the same listener. I will guard the call with isDeliveryMenuVisible() so that I don't build an item the menu isn't showing. The comment needs updating to say the listener now rebuilds both items.

I should check that initDeliveryMenuItem can be called more than once, replacing the existing item rather than adding a duplicate. The test should return to the profile menu and wait until the second row's secondary text matches you_have_delivery_addresses formatted with the count the server now gives, 1. The rest of the points flow should still work after that.